Group note uploads have two reliability problems. First, upload listeners can be registered or unregistered from other threads while the sync manager is notifying them, which can throw a concurrent-modification error or skip listeners mid-upload. Second, when a push fails with error 20101, or when the parent folder is missing and the note is retried at the root, the code retries by updating the note but then keeps running the rest of the error handling. That means the note's result can be set more than once or treated as failed. Listener handling should be thread-safe, and a successful fallback should end handling for that note.

Right now `registerUploadGroupNoteListener` and `unRegisterUploadGroupNoteListener` do a check-then-act on `mUploadListeners` with no locking. `onGroupNoteUploading` and the upload-finished notifier iterate that same collection directly. Uploads run on a background task while UI code registers and unregisters listeners, so a listener that unregisters itself from inside a callback, or any registration during iteration, can break the loop. The contains/add pair can also race and insert duplicates, even though the doc comment promises that registering twice has no effect.

My fix is to synchronize on `mUploadListeners` itself in register and unregister. In the two notify methods I take a snapshot into a new `LinkedList` under the same lock and iterate the copy outside it. I could hold the lock for the whole dispatch instead, but then callbacks would run while locked. A callback that calls back into register or unregister would still change the list mid-iteration on the same thread, and a callback that blocks on another thread which is trying to register could deadlock. The snapshot avoids both. Swapping in a concurrent collection would also work, but I'd rather not change the field's declared type here, and the local `List` and `LinkedList` types need to be imported if they aren't already. One side effect of the snapshot is that a listener removed during dispatch may still get that one notification.

In the push error handling, when the error code is 20101 the code calls `setPushGroupNoteResult(updateGroupNote(meta, true))`. The same call happens when the old parent id is non-zero, after resetting the parent to 0. In both cases execution then falls through to whatever follows the error branch. That probably records a failure or sets the result a second time. Returning right after the retry makes the fallback's result final. The branch where `oldParentId` is 0 stays as it is.

Tests should cover these cases. Register and unregister listeners from several threads while notifications fire, and expect no exception and no duplicates. Have a listener unregister itself inside its callback. Simulate errors 20101 and the missing-parent case, and check that the push result is set exactly once, from the update path.